The island game screens reach the navigator through a mix of method names that no longer agree. The search-mark screen calls `openGameDetail` and `openPage`, while sibling screens use `gotoGameDetail` and `gotoChannelNew`. The game-detail and channel destinations should be reached through one consistent set of navigator entry points across all these activities, so that each screen opens the same destination in the same way and the navigator can be maintained in one place.

Right now `IsGameSearchMarkActivity` opens a tapped game with `openGameDetail(this, data.id)`. Its two title-click listeners call `openPage` with `IslandConstants.pointsRoleId` and `IslandConstants.muteRoleId`. The other island game activities reach the same destinations through `gotoGameDetail` and `gotoChannelNew`. So there are at least two names for each destination. I'm settling on `gotoIsGameDetail` for the game page and `gotoChannelActivity` for the channel screen, and renaming every call site to match rather than keeping aliases. Aliases would keep the drift alive. The island-specific name also makes it clear which detail screen is meant. The arguments stay the same: the context, the game id, and the two role ids. So behaviour should not change, only which navigator method is called.

The same sweep covers `IsGameWithGroupActivity`, `IsGameMarkActivity`, `IsGameSearchGroupActivity`, `IsGameSearchActivity` and `IsGameChoiceActivity`. In those files I also rename `gotoGameSearchMark`, `gotoGameSearch` and `gotoIslandCreateChecked`. The last one ends up under the unclear name `V1`, which deserves a second look. The navigator itself must expose the new names, and any remaining callers of the old ones still need checking. A test should pin down that tapping a search result opens the detail screen with the right id. It should also check that tapping the title opens the channel screen with the points and mute role ids.